The public field on Style that holds the MIDP Item layout bits is named as if it held a size. The bits really encode alignment, shrink and expand. The misleading name confuses anyone reading callers that mask it for alignment. The field should be named for what it holds.

Style keeps the layout bits passed to its constructor in a public final int called size. The doc comment on that field already lists LEFT, RIGHT, CENTER, TOP, BOTTOM, VCENTER, SHRINK and EXPAND, and getAlign masks it with 3. Item.getLayout ORs it into layoutFlags. ChatItem copies it into sizeFlags and tests the low two bits against 3. Every use treats it as layout bits, never as a dimension. The constructor parameter is even called layout already, so the field simply disagrees with its own parameter and comment.

I'll rename the field to layout and update the constructor assignment, getAlign, Item.getLayout and ChatItem's assignment. The field is public, so other readers of style.size probably exist, and I still need to search the project for them. I'm leaving ChatItem's own sizeFlags name alone for now to keep this a pure rename. No behaviour changes, so the main check is that the project compiles. A small test could pin getAlign returning layout & 3 for a Style built with layout 3 or 0x803.